The diary list shows a blank space when there are no entries. It should show the writing guide, and the guide's own add button should work, asking a logged-out user to log in. Without it, new or logged-out users get an empty screen and no way to start writing.

DiaryRecordAdapter overrides onCreateViewHolder. It returns the record layout bound through DiaryBindingFactory for type 1 and a bare empty View for every other type. The base adapter's onCreateViewHolder is probably where the empty view, headers and footers get their holders. So my override catches those types too, and the empty view that should hold the writing guide turns into a blank placeholder. I could special-case the base adapter's empty-view type constant in my own branch. That is fragile and would still break headers and footers. The cleaner hook is onCreateDefViewHolder, which should only be called for the adapter's own item types. Keeping the same type-1 branch there leaves the special views to the base class.

That alone may not bring the guide back. In the fragment's showError, the base class seems to turn the adapter's empty view off through a load-more field that nothing sets, so I also set isUseEmpty to true there. A test should open the list with no entries and find the guide's bt_add_diary in row 0, shown. After entries are written and a DiaryUpdateEvent is posted, the list should show them newest first. After the entries are cleared, tapping the guide's button should open the LoginDialog.